The menu dialog builds its list on the project's own in-house recyclerview adapter package (CommonAdapter, MultiItemTypeAdapter, ViewHolderHelper under valtavik.beizhi.lib). Other screens are moving their list adapters onto the com.zhy.adapter recyclerview library. This dialog should use that same library so the codebase has one adapter API. The menu must still show each item's name and icon exactly as it does today.

Today ChooseMenuListDialogNew builds its menu list with the in-house CommonAdapter from valtavik.beizhi.lib. The item binding overrides convert(ViewHolderHelper, MenuItemModel, int) and calls setText on tv_share and setImageResource on iv_share. The popup builders and the item decoration are moving to com.zhy.adapter.recyclerview CommonAdapter and its base ViewHolder. If this dialog stays on the local package, the project carries two parallel adapter stacks with near-identical names, and that invites wrong imports.

The zhy CommonAdapter takes the same context, layout and list constructor arguments. It exposes convert with a ViewHolder in the same position. So I swap the three imports and change the convert parameter type, and the body stays as it is. I still need to check that zhy's ViewHolder has setImageResource(int, int), and that any click wiring further down in this file (MultiItemTypeAdapter's OnItemClickListener) matches zhy's signature, probably onItemClick(View, RecyclerView.ViewHolder, int). The ClipboardUtils and ToastUtils imports stay on the local lib. A quick manual check should confirm that each menu row still shows its name and icon and that a tap still fires its action.